Scrolling to the bottom of the session history list loads the next page wrongly. The first new row repeats the last row already shown. Sessions can be listed twice. The list can get out of step with its data, which can lead to wrong rows or a crash. Paging can also misbehave depending on whether the first load has finished. Separately, leaving the screen while the loading dialog is still up leaves that dialog behind. Each page should add only the sessions that follow what is already shown, with no repeats, and the dialog should go away with the screen.

The scroll listener fires when the last visible row is the last loaded row and at least 20 rows exist. It then calls hitSessionListAPI(totalItemCount, 20). With 20 rows loaded, that asks for index 20. The session list index is probably one-based: the first page would be index 1, and index 20 is the last row we already have, so one session comes back a second time. I still need to confirm how the first call passes its index. The fix is to request totalItemCount + 1 and to correct the comment that describes the request.

In the ResponseSuccess branch, the append path is gated on isLoading && !firstTimeLoad. That ties paging to a flag whose lifecycle lives elsewhere, when what matters is whether this response is for a later page. I'll gate on index > 1 instead, since index is already in hand. Two more problems sit in that branch. First, notifyItemRangeInserted(index, count) uses the request's values, not the adapter's real end position or the number of sessions returned, so a short last page or an offset index confuses the RecyclerView. I'll take the adapter's size before the insert as the start and use the returned list's size as the count. Second, after the replace path the adapter probably holds the same list object as viewModel.sessionList. Adding to both then adds every session twice. An identity check skips the view model add when both are the same list. The `!!` on sessions stays as it is.

I'll also add onDestroyView to dismiss progressDialog before super, so a dialog shown for an in-flight request doesn't outlive the view. A test should check four things: a second page is requested at 21; the appended rows start at the old size, with no repeat; a shared-list case adds each session once; and destroying the view with the dialog up dismisses it.